The vehicle suggest steps (maker, model, modification, year) still use the old suggest-info model with its field mappings. The rest of the suggest pipeline now delivers the smartfields preq suggest info and its additional-info binds. Because the two models disagree, the steps no longer line up with what reaches them through the query params. I want every vehicle step to read that newer suggest info. Each step should keep filling additionalInfo exactly as it does today, keyed by the same destination names, so the maker, model and related data still reaches the form.

Right now MakerStep's fillAdditionalInfo takes a SuggestInfo2 and walks `info.getFields()` as FieldMapping objects. For each mapping it looks up the Maker stored under KEY_MAKER. It matches `getFieldName()` against "maker_id" and "maker_name" and passes the id or name to putAdditionalInfo. Its fetchItems override also takes a SuggestInfo2, because BaseVehicleStep declares the abstract method that way. BaseVehicleStep casts the object it finds under the provider's suggest key to SuggestInfo2.

The upstream model is now the smartfields SuggestInfo, which carries a list of AdditionalInfoBind. I'm moving the whole step hierarchy to that type together. I could add an adapter from the new type back to SuggestInfo2, but that keeps two parallel models alive for no benefit. Changing the abstract signature also forces every subclass onto the new type at compile time, so no step is left behind. The base class cast has to change to SuggestInfo at the same time, or it would fail at runtime. ModelStep, ModificationStep and YearStep get the same treatment. YearStep currently imports FieldMapping and SuggestInfo2 from a different package, which is unclear, but it moves to the same new types. putAdditionalInfo has to accept an AdditionalInfoBind, and that probably lives in BaseVehicleStep, so I still need to check it.

In MakerStep the match logic stays the same apart from reading `getDestination()` in place of `getFieldName()`. An empty bind list still skips the loop. The Maker cast still assumes parseItem stored one. A test should feed a SuggestInfo with binds for "maker_id", "maker_name" and some unrelated destination. It should then check that only the id and name reach additionalInfo, and that an empty list leaves additionalInfo unchanged.